Pressing Previous while the alerts briefing is reading its first alert has no earlier alert to go back to. Tapping it there should close the audio player and end the briefing, so the listener is not left with a player that does nothing. This behaviour needs a test.

The shell tests already cover the bottom audio player. Pressing play then pause stops speech and shuts down the TTS. What is missing is the edge where the user presses previousButton while the briefing is still on its first alert. With nothing before it, the player should not hang on the first item or wrap around. It should end the briefing, and audioPlayer should go to View.GONE. The production side of this probably still needs a check, likely a bounds check in whatever handles the previous action.

The test launches MainActivity and sends onInit SUCCESS to the shadow TextToSpeech. It taps the alerts tab and waits for AlertNotificationsFragment to have its view, four rows and loading finished. It then clicks playAudio and, right after, previousButton. I use idleUntil on the player's visibility rather than a plain assert, because hiding it probably happens after a main-loop post. The check pins down that the player closes, not just that speech stops.